HomeLendFragment calls its banner, the login check and the toast helper through names that do not match what the rest of the app uses. The banner is driven through single-letter methods such as a, b and c. The login check is isLoggedIn, and errors go through ToastUtil.showToast. The fragment should use the same readable banner API, login check and toast call as the other fragments, so it builds cleanly alongside them. Its behaviour must not change: the carousel, its 5000 ms rotation, the tap handling, the login-gated product opening and the error toast should all work as they do now.

Right now the fragment sets up the banner with banner.a(new GlideImageLoader()) and banner.a(5000). It registers clicks with an anonymous com.youth.banner.a.b whose callback is a(int position). It pushes images with banner.c(bannerImages), starts scrolling in onResume with banner.b(), and stops it in onPause with banner.c(). I'm not sure why these names are so short. They are hard to read, and they don't match the descriptive names the neighbouring fragments are moving to: setImageLoader, setDelayTime, setOnBannerListener with OnBannerListener.OnBannerClick, update, startAutoPlay and stopAutoPlay.

The mapping needs care because the short names are overloaded. a covers three different calls, and the argument type tells me which is which. An image loader means setImageLoader, an int means setDelayTime, and a listener means setOnBannerListener. c also has two meanings. With the image list it is update, and with no arguments in onPause it is stopAutoPlay. If I mix these up, the code might still build while the banner stops updating or never stops. So I'm going through each call site by its arguments rather than doing a blind rename. The empty-response fallback to R.mipmap.banner_first and banner_second, and the temp list that replaces bannerImages only when it is non-empty, both keep calling the same update path.

Two other names need to change. The fragment checks App.getConfig().isLoggedIn() in two places: inside the product click handler when needLogin is set, and in onResume after pendingLogin is cleared. LantariaFragment already calls App.getConfig().isLogin(), so I'm switching both places to that. I'm leaving the order alone, so pendingLogin is still cleared before the check and a cancelled login can't reopen a product later. onError uses ToastUtil.showToast(msg). Other fragments are moving to ToastUtil.show, so I'm using that too. The page-1 error-state logic after the toast stays as it is.

I'm not changing the click body. It still ignores taps when banners is null or empty and otherwise treats the position as a direct index into banners. The 5000 ms delay, the floatAnimator start and end in onResume and onPause, and the pendingUrl handling also stay the same. Fragments outside this one need the same treatment. I still need to check that nothing else in the project uses the old banner or toast names.

To test it, the fragment must first build against the banner library and utilities the project actually ships. On a device, the carousel should show the fallback images when the response has none and the server images when it does. It should rotate while the fragment is resumed and stop when it is paused. A tap should open the matching banner entry only when banners is non-empty. A login-gated product should open after a successful login on resume, and should not open if the login was cancelled. A failed request should still show the toast.